The persistence events for tiles, screens, folders and app packages implement an interface named ItemFilter through a method called matches, but none of them filters anything: each one writes to, updates or deletes from the DataStore. The interface and its method should be named for what they do, so callers and readers are not misled.

Today TileMovedInContainerEvent extends GatedEvent and implements ItemFilter. Its matches(DataStore) logs "saveIntoDatabase" and then updates rows, with extra handling when the tile model's type is FOLDER_TILE, and returns whether anything was updated. The other events follow the same pattern. TileAddedEvent and FolderAddedEvent insert rows, ScreenRemovedEvent and FolderRemovedEvent delete them, and TileReplacedEvent deletes one tile and inserts another. Even their log messages say "saveIntoDatabase", so the ItemFilter/matches naming is out of step. I could rename just the method and keep the interface, but the interface name is just as misleading. So I'll replace it with SaveEvent whose method is save(DataStore), and keep the boolean return meaning "persisted successfully".

This is a pure rename with no change in behaviour. The SaveEvent interface itself and whatever invokes matches on these events probably need updating too, and I still need to check those call sites. The class javadoc here still says "before matches runs", which also needs fixing. A test should confirm that save on each event returns the same result matches did, for example true from TileAddedEvent when insertTile succeeds.